The gallery activity and its photo content screen are full of leftover noise that lint and the IDE flag. Casts on findViewById results are redundant now that the call is generic. A ternary re-checks shareEnabled inside a block already guarded by it. Two wallpaper paths declare the WallpaperManager on one line and assign it on the next. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with every screen behaving exactly as it does now.

Today the activity casts every findViewById result by hand: the RecyclerView in onCreate, the thumbnail ImageView in the view holder, and the LinearLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. The content activity does the same for its photo ImageView. With the generic findViewById signature the return type is inferred from the target, so these casts do nothing and lint marks them redundant. For the fields and locals, the declared type of recyclerView, thumbnail and photo drives the inference. For the AdLoader.loadAd calls, inference comes from that method's parameter type. I still need to confirm it takes a single LinearLayout-compatible overload, or the call could become ambiguous or bind to a different overload.

In the context-menu handler, the code in case 3 already sits inside an if (shareEnabled) block. The ternary that yields null when shareEnabled is false can never take that branch, so it collapses to a direct call to getIntentToSharePhoto(itemId). The existing null check on sendIntent stays, because that method can probably still return null on its own, for example when nothing handles the share. Moving the outer guard inward would be another option, but the outer if already reads clearly, so I only drop the dead half.

Both wallpaper paths, the direct one and the ATTACH_DATA fallback, declare final WallpaperManager wallpaperManager and then assign it separately. Merging the two into one initialized final declaration is purely cosmetic. The surrounding order stays the same: wallpaperPending is set, the asset stream is opened, setStream runs, then analytics. That matters because the comments tie the success toast to that sequence. Exception handling around setStream is untouched.

There is no new behaviour to test, so the aim is to show nothing moved. The build should compile without the redundant-cast warnings. A quick run should confirm the grid still lays out with square thumbnails, ads still load in contentAdLayout on first show and on delayed load, sharing from the context menu still launches when enabled, and setting a wallpaper still produces the success toast. An existing instrumentation test on the share intent or wallpaper flow, if there is one, should pass unchanged. With the casts gone, the LinearLayout import may be unused in this file; I need to check before removing it.